The game sounds (match, result and single-game cues) that the matchers and result pages prepare have no service behind them. When those screens ask the service manager for the game resource service, nothing is registered, so the sounds cannot be prepared or played. The game module should register this service at startup, so the cues work wherever games are matched or results are shown.

In GameModuleLoader, the env-init path registers several game services with ServiceManagerProxy's service manager. The last of these is a lambda that ends by calling AppMethodBeat.o(55983) and returning the service. After that, a loop calls afterEnvInit on each entry in mGameInnerModuleLoaders. The comment on that loop says it runs after "the four services above" are registered, so inner modules can look those services up from their own afterEnvInit. GameResourceService is not among them. That is probably why matchers and result pages fail to get an implementation for their sound cues.

The audio logic probably already exists in PKGameAudioManager, which takes a host. So I'll register GameResourceService with a factory that builds a PKGameAudioManager from the host. I'm placing it right before the afterEnvInit loop rather than inside a module's own afterEnvInit, so that inner modules can already resolve it in their afterEnvInit. I still need to check that PKGameAudioManager implements GameResourceService and has a constructor taking the host. Once there are more than four services, the loop comment's count is wrong, so I'll reword it to "the services above". A test should confirm that getService(GameResourceService.class) returns a PKGameAudioManager once env init has run, including when called from within an inner module's afterEnvInit.